In the chat album test, the select bar's "select all" and "save memory" controls are pressed with a raw performClick after a fixed advance(600). This bypasses the check that a real user could actually tap them, leaving a timing hack in the flow. These presses should go through the same realistic tap the rest of the suite uses, so that an unreachable control makes the test fail.

Today the test waits with advance(600) and then calls performClick on allChoose and saveMemory. The comment explains why: the select bar lives in clBottom, which ImActivity shows only while the keyboard is open, so the controls are not tappable right away. performClick fires the listener regardless of visibility or size, and the fixed advance is a guess at timing. Elsewhere in this file, tap is already used, for example on save.binding.rb2. Other tests in the suite are being moved off performClick and setCurrentItem onto tap of the real view or tab in the same way.

I am replacing both waits and clicks with tap. I expect tap to wait until the view can really be touched, but I still need to confirm that against its implementation. That removes the need for the fixed advance and the comment. The assertion on chooseNum reading "Select All(3/100)" stays in place and pins down that the tap really reached allChoose. The dialog lookup for "saveMemoryBindDialog" then confirms that saveMemory fired.